In MainActivity, the private method that handles the DAILY_REPORT_NOT_SHOW event has a misleading name. It suggests a daily report dialog, but it only runs the clock-in check. Readers should be able to tell what it does without a comment warning them off the name.

The private method `showDailyReportDialog` in MainActivity does one thing: it calls `ClockInHelper.Companion.clockIn(this)`. Its Javadoc even admits that, despite the name, it only runs the clock-in check. The event switch calls it for `DAILY_REPORT_NOT_SHOW`, and the comment there already describes the clock-in check. The name is the only thing that misleads. I'll rename the method so it says what it does, and keep the behaviour as it is. I considered adding a real dialog or routing the event elsewhere, but that would change behaviour, and nothing asks for it.

The method is private, so the only other change is the call site in the event switch. I should still search the project for string or reflective references, though that seems unlikely. The Javadoc should be reworded so it no longer needs the "despite its name" caveat. It should keep the note that the method is reached through `DAILY_REPORT_NOT_SHOW`. There is no behaviour change, so the only thing a test could pin down is that posting `DAILY_REPORT_NOT_SHOW` still triggers the clock-in check. The rename needs no new test.